The class that multiplexes several callback and reader roles by a kind byte no longer builds. The classes it touches have been aligned with the names the rest of the app uses: the reward activity, the handover coordinator, the VPN connector, the gift repository, the result wrapper, and the Kotlin, serialization and Lottie helpers. This class still calls the old names. I want it to compile against them again and behave exactly as before. That covers reward verification, stale-request filtering, the success and failure panels, and detecting list descriptors while reading ranges. This code decides whether users get their free-VPN reward, so it matters.

Today the holder keeps a `kind` byte, a `payload` and an `extra`, and branches on `kind`. In the range-reading loop it walks the payload array and treats elements as path nodes, checking whether each node's kind is a list. In the download branch for kind 4 it compares the coordinator's current state with the `ValidationState` carried in `extra` and drops stale results. In the response callbacks it reads a `VerificationResult`. When the reward is verified it bumps the reward count, pushes it to the activity and the repository, and toggles the reward, result, done and failed views before playing an animation. Every one of these paths goes through identifiers that the surrounding classes no longer expose.

The cause is a naming drift, not a logic bug. The reward activity now calls its fields `done`, `failed`, `rewardGranted`, `uiReady`, `connector` and `validationState`. The connection controller reads `primary` as a `VpnConnector` and checks `busy` and `connection`. Failures are wrapped in `FailedResult` and read back through `ResultWrapper.exceptionOrNull`. So I change each call site to the current names: `Intrinsics` for the Kotlin null and equality checks, `SerialDescriptor` and `StructureKind.LIST.INSTANCE` for the list detection, and `playAnimation()` on the Lottie views. I also align the coordinator, activity, connector, repository and error-log members in the same way.

I could have added thin aliases on the other classes under the old names and left this file alone. That would keep two vocabularies alive, and the other files are already moving to the new names. Renaming at the call sites is cheaper and leaves one name per thing. The logic of each branch stays as it is: the same casts, the same null checks followed by `throw null`, the same notification cancel with id 1002, and the same Crashlytics fallback when recording itself throws.

The constructor that took an `ActionRunnable` provider gets widened to `Object`. The field it assigns is already untyped, and the kind-4 branch casts it to `HandoverCoordinator`. A typed parameter therefore only blocks callers, and some probably pass a coordinator through this overload. I still need to check that no other constructor overload becomes ambiguous with the `ValidationState, int, byte` signature.

Some renames need care because their names suggest different meanings. The repository call after the reward bump becomes `setSelectedIndex(adId)`, and the verified path calls `extendByTwoHours()` where it used to grant a reward. I take these as the repository's current names for the same operations. I should still confirm in that class that they do what the old calls did, rather than trusting the names. The service-bound check becomes `busy`, which the activity's own comment describes as the sign that the service is bound. Equality for the list check has to compare against the `INSTANCE` singleton, because descriptor kinds are objects.

The first test is that the project compiles. Beyond that, a test should pin down four things. A verified response with a matching validation state increments the reward count once, writes it to the activity and the repository, hides the reward prompt, shows the done animation and plays it. A response whose state differs from the coordinator's current one is ignored. A failed verification shows the failed panel and plays it. A descriptor with list kind takes the list branch in the range reader, and other kinds do not.